ApiRequest still uses the short, unreadable Volley names: it calls a(false), builds errors as com.android.volley.k, and overrides h(). Its Javadoc also refers to h(). Code that calls or subclasses ApiRequest cannot tell what these members do. ApiRequest should use Volley's descriptive names for caching, parse errors and request headers, and its documentation should match. Behaviour should stay the same.

ApiRequest reaches Volley through opaque names. The constructor calls this.a(false) after picking the parser, which turns caching off. parseNetworkResponse catches UnsupportedEncodingException and JSONException and wraps each in a com.android.volley.k. Headers come from an override named h(), which returns the request's own map. The Javadoc on addHeader says h() hands out that same map. Nothing here is broken. The problem is that no reader can tell that k is the parse error type or that h() is where headers come from. I want the standard names: setShouldCache(false), com.android.volley.ParseError, and getHeaders().

I keep the behaviour exactly as it is. Caching stays off. Both exception paths still return an error response. getHeaders() still returns the live map, so the note that headers must be added before the queue sends the request still holds, and I reword it to name getHeaders(). This only compiles if the Volley classes the project builds against declare these names. That needs a look, and so does every other Request subclass that still overrides h() or builds k. A getter or setter being renamed in a model class elsewhere does not touch this file. A test should check that a malformed JSON body produces a ParseError response, that a header added with addHeader comes back from getHeaders(), and that a new request has caching turned off.